The record parsers (BlockRecord and its siblings) use misleading names. The parameter `length` is really the starting offset of the record, `byteArrays` is a single byte array, and the `ByteConverter` local is called `hardwareUtil`. Anyone reading or calling these parsers can misjudge what the second argument means. The names should say what the values are, with no change in behaviour.

In BlockRecord.parse, the int argument is passed to `din.read(byteArrays, 0, length)`. That call only advances the stream past the leading bytes before typeA, TimeRecord, typeC, padding and flag are read. So the value is a position into the array, not a length, and the doc comment's "length + TimeRecord.getSize() + 12" already reads like an offset plus a size. The converter name `hardwareUtil` is unclear, since the object just turns byte buffers into ints and longs. I'll rename these to `bytes`, `offset` and `converter`. TimeRecord, RangeRecord, TypedRecord and ConfigRecord share the same pattern and get the same treatment, so the family stays consistent. In RangeRecord the local misnamed `timeRecord` also becomes `rangeRecord`.

This is purely a rename. The read order, buffer sizes and conversions stay as they are. That includes the skip-by-read-into-the-source-array, which ConfigRecord's comment explains as reading the skipped bytes back over themselves, and the shared buffer that requires TimeRecord.getSize() to be at least 4. Java callers pass arguments by position, so call sites are unaffected. Any existing tests should still pass unchanged. The most useful check is a parse at a nonzero offset that confirms the fields decode from that position.